The constructors of ActionSubscriber take parameters with meaningless names (i, obj, obj2), and the share branch stores its URL in a variable called s2. So at call sites and inside the code it is unclear which argument is the mode, the target or the data. The names should say what each value is, with behaviour unchanged, so the class is easier to maintain.

ActionSubscriber picks its behaviour from a mode integer and holds a target and a data object. Both constructors hide this behind names like i, obj and obj2. The second constructor also takes its arguments in a different order from the first (dialog, target, mode), so generic names make it easy to mix them up. In mode 6 the string cast from obj is the URL passed to ShareIntents.shareTopic, but it is called s2. I want to rename the parameters to mode, target and data, and s2 to url. This matches the fields they are assigned to, which makes each constructor read as a plain field copy.

This is a pure rename. Field assignments, argument order and the casts stay exactly as they are, so callers need no changes. Renaming a parameter to the same name as its field means the assignments must go through this., and they already do. I am not touching the unused postData.getPostId() call or the mode switch logic. The same tidy-up is under way in sibling listener classes. The tests only need to confirm that the code compiles and that modes 6, 16 and 17 still get the same target and data as before.